When PendingLoan loads and the server answers with a 200 status but the connection drops partway through the body, the screen shows the wrong message. The app treats the read failure as a bad server reply, so the user sees the server-error text instead of the connection error. A reply cut off in transit is a network problem, not a server problem. The screen should show its network-error view and the INTERNET_ERROR toast, the same as when the request could not be sent at all. This tells users to check their connection rather than suspect the service.

The shared posting task, PostRequest, already returns "exception" when it cannot send the request, and "unsuccessful" for any status other than 200. When reading the reply fails, though, it returns e.toString(). That string is neither marker, so callers take it for a body, try to parse it as JSON, fail, and land in their SERVER_ERROR branch. The comment in SendMessageAndDeleteLoanApplication says this outright, and that screen has its own copy of the same read loop. PendingLoan probably goes through PostRequest too, which would explain why it shows the wrong message.

The fix that fits the code is to make a read IOException return "exception" as well, in PostRequest and in the copy in SendMessageAndDeleteLoanApplication. That way every screen's existing check sends it down the INTERNET_ERROR path. I could instead add an exception-text check to each screen, but that spreads string matching around and misses screens. The documented contract of PostRequest ("exception" when the request could not be sent) just needs widening to cover a reply that could not be read, and its Javadoc updated to say so. While there, the connect-failure branch returns early without disconnecting, so it should call conn.disconnect() when conn is not null. The comment in SendMessageAndDeleteLoanApplication then only needs to mention the malformed-URL case.

For the test, I want a real truncated reply rather than a mock. I'll open a loopback ServerSocket on a free port and, on a thread, read the request headers and skip the Content-Length body. Then it writes a 200 chunked header that promises a 0x40-byte chunk but sends only a short JSON fragment, and closes. Backend.sendHostsTo points the app at that port. I'll wait until either the progress view is gone or the network-error view is visible, then assert that txt_network_error is VISIBLE and that ShadowToast's latest text is INTERNET_ERROR.